The enum for upload media kinds (Photo, Video, Screenshot) carries an unclear numbered name, which leaks into every repository call, broadcast helper and presenter that touches uploads. It should have a plain, unnumbered name so the upload code reads cleanly, while broadcasts and upload behaviour stay exactly the same.

In this dialog fragment, confirming photos moves Selected photos to Pending through uploadRepository.updateStatus. It then sends the legacy UPLOAD_PHOTO local broadcast and calls UjetBroadcasts.sendUploadMedias with the Photo constant. Both steps name the enum by its numbered type. The fix is a rename of the type only, with no new abstraction. Every reference has to move together: the repository methods (updateStatus, countByStatusAndType, filterByStatusAndType, removeByStatusAndType, countByType), UjetBroadcasts, MediaUploader.uploadMedia, and the setState override in CallDeflectionController along with the interface it overrides. I still need to check whether UploadMedia already declares anything under the plain name, because that would clash.

The constant names must not change. sendUploadMedias puts type.name into the "media_type" extra, so renaming a constant would change what receivers get. The identity checks in createConvertFailedIntent and MediaUploader keep working after a type rename. A test should pin that the extra is still "Photo", "Video" or "Screenshot", and that only Photo maps to the photo convert_failed action.